The MultipleDestinationTypeSelectorActivity cannot be injected. Its subcomponent factory is bound, but it never reaches the map that dagger.android uses to find an injector for each class. So injecting the activity at runtime probably fails to find a factory. It should inject like any other screen.

The module declares MultipleDestinationTypeSelectorActivitySubcomponent through the subcomponents attribute. It then binds that subcomponent's Factory as a plain AndroidInjector.Factory<?> with @Binds. That gives the graph a single unkeyed binding. The DispatchingAndroidInjector looks up factories in a map keyed by class, so this one is probably never found. If more than one module in the same component does this, their unkeyed bindings of the same type would probably clash as duplicates. The fix is to contribute the binding into the map with @IntoMap and key it with @ClassKey(MultipleDestinationTypeSelectorActivity.class). That means importing dagger.multibindings.ClassKey and IntoMap.

The same gap appears in the sibling builder modules. I'm fixing them together, each keyed by its own activity, fragment or sheet class, and keeping their existing Factory or Builder parameter types. A test should check that the component graph compiles and that injecting this activity fills in its fields.